In the alarm screen's dialog setup in ExecuteAlarmActivity, the vertical layout that holds the item's title and time text is named `ll2`. That name says nothing about what the layout is for, so readers have to trace its uses to work out its role. It should get a name that says it is the text column beside the item image. How the dialog looks and behaves should not change.

The dialog builder creates `infoLayout` as a horizontal row and adds `itemImage` to it first. It then creates a second LinearLayout, `ll2`. That layout has WRAP_CONTENT sizes with a weight of 1.0f, left padding of `Theme.margin`, and vertical orientation. It holds `itemTitleText` and `itemTimeText` and is then added to `infoLayout`. The surrounding names (`infoLayout`, `dialogLayout`, `contentContainer`) all describe their role, so `ll2` is the odd one out. It reads like a numbered placeholder. I am naming it `textLayout`, because it is the column that stacks the two text views. That is more accurate than a general term like "detailLayout".

This is a pure rename of a local variable inside one method. Every use must change together: the constructor call, setLayoutParams, setPadding, setOrientation, both addView calls for the text views, and the addView onto `infoLayout`. The layout parameters, padding, orientation, and order of children stay exactly as they are. Because it is a local, nothing outside the method can refer to it, so no other file needs to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. If a UI test already covers this dialog, it should still find the title and time text views in their usual place after the image.